The Monitoring screen, along with a few sibling activities, carries dead weight. It builds Baidu map layout parameters that nothing ever uses. It casts getApplication() into locals that are never read. It formats the parking time with a clumsy sequence that parses the same stopTime string three times and uses cryptic names h and m. This clutters the code, triggers unused-variable and unused-import warnings, and makes the days/hours/minutes display hard to follow. Clean it up without changing anything a user sees: the parking-time text, the markers and the info windows must behave exactly as they do now.

In the marker-update loop of Monitoring, each device currently gets a MapViewLayoutParams.Builder configured with a position, a width from dpToPx(400), an align of 4 and 32, and ELayoutMode.mapMode. The builder is never built or passed anywhere, so it has no effect. Marker and info-window handling goes through MarkerOptions and InfoWindow instead. The MapViewLayoutParams and ELayoutMode imports exist only for this block. I can delete the block and both imports. DeviceHistoryView has the same orphan builder, named llpBuilder, and gets the same treatment.

Parking time is formatted in two places. One is the info-window path inside the marker logic; the other is the later text-building method. Both declare minutes, h and m as zero and then call Integer.parseInt on stopTime three separate times, reassigning minutes between steps. The result is correct: h is minutes / 1440, m is the remainder within the day divided by 60, and minutes is what is left over. Still, the repeated parsing hides that, and the names say nothing. I'll parse once into minutes, then derive days and hours from it, then reduce minutes. Renaming h and m to days and hours makes the existing comment readable, so I'll update the comment to use the new names.

The display conditions must stay exactly as they are. The day part shows only when days > 0. The hour part shows when hours > 0 or days > 0, so hours appear even when they are 0 if there are days. Minutes always show. The worked example in the comment, 1500 giving one day, one hour and 0 minutes, still holds with integer division. Values under 60 give only minutes, and exactly 1440 gives "1 day 0 hours 0 minutes".

Behaviour on bad input is unchanged. A stopTime that isn't an integer throws at the first parseInt, as it does today. It just no longer reaches the second and third calls. I won't add handling for that here, because that would be a behaviour change beyond this cleanup.

A consolidated helper for the duplicated formatting is tempting. I'm keeping the two inline copies for now, because the goal is a minimal, obviously equivalent cleanup. The two sites also differ slightly in line wrapping and context.

The unused Application locals go too. There is one in Monitoring near the command lookup, and others in DeviceTracking, Setting and Home. Home also has an unused DeviceInfo instance and import. The Application import itself probably stays wherever getApplication() or the class is still referenced, so I'll check each file before touching imports.

A test should feed stopTime values such as 0, 59, 60, 1439, 1440 and 1500 through the parking-time formatting and assert the same strings as before: "0 minutes", "59 minutes", "1 hour 0 minutes", "23 hours 59 minutes", "1 day 0 hours 0 minutes" and "1 day 1 hour 0 minutes", using the resource suffixes.